The photo editing activity no longer compiles. Several calls are garbled into names that do not exist on the objects they are called on. This happens where a frame overlay is measured and loaded, where the activity finishes after saving or after the user declines the exit dialog, and where a content URI with no cursor falls back to its path. The toolbar texture sizing also refers to size fields on EffectManager by names it probably no longer has. The activity needs to build again, with frames, saving, exit and image loading working as intended.

The activity breaks in two ways. First, a number of calls use identifiers that are not real methods: getWidtgetSupportFragmentManager(), getMeasuredWidtgetSupportFragmentManager(), getPatgetSupportFragmentManager() and finisgetSupportFragmentManager(). Where they came from is unclear, but the surrounding code makes the intent obvious. Most sit beside their natural partner: getHeight(), getMeasuredHeight(), or a path string being assigned. So they should be getWidth(), getMeasuredWidth(), Uri.getPath() and finish(). None of them can resolve against View, Uri or Activity, so the file will not compile until they are fixed.

The frame code is where most of these occur. Three places measure frameMultiTouchView against frameImageView's size and then call setImageFromPath with that same width and height: the frame-result handler, the method that applies a frame from a resource, and onWindowFocusChanged. On the first frame they use the measured dimensions. Later frames and the else branch use the laid-out getWidth() and getHeight(). I will keep that split exactly as it is and only repair the width calls, so each width matches the height call next to it. Mixing measured and laid-out values in one call would give a mismatched overlay size.

The two finish() fixes decide what happens after certain actions. In the save path the activity starts the next intent with image_path and then closes itself. In the exit dialog, the negative button closes the activity without saving. Both plainly mean to end the activity. In the URI handling, a null cursor from cr.query falls back to initialImagePath = uri.getPath(), which is the usual fallback for file-scheme URIs. The cursor branch stays as it is.

The second problem is the toolbar texture sizing. It reads EffectManager.thumbSize and EffectManager.iconSize, and those fields probably now exist as previewSize and previewPadding. I still need to check EffectManager to confirm those names and that they hold the same pixel values. If they do, I will rename the references and keep the formula as it is. The width is the stroke count times (previewSize plus previewPadding in landscape only), plus (count + 1) gaps of 12dp. The height is previewSize plus 24dp, with previewPadding added in portrait only. I will update the comment's wording to the new names but leave its worked numbers alone, since they still describe the same arithmetic. The alternative would be to re-add the old field names to EffectManager, but that touches another class when this file alone can be brought in line with it.

Edge cases stay as they were. If frameImageView has not been laid out yet, getWidth() and getHeight() can be zero, and that is why the first frame uses measured sizes and onWindowFocusChanged re-applies the overlay. I am not changing that behaviour. If strokes is empty, the width reduces to a single 12dp gap, as before.

For verification, the first check is simply that the activity compiles. Beyond that, a test should confirm that applying a frame passes frameMultiTouchView the same width and height as frameImageView. It should confirm that the negative button of the exit dialog and a completed save both finish the activity. It should check that a URI whose query returns a null cursor yields its getPath() as the initial image path. Finally, it should check that the toolbar texture dimensions follow the portrait and landscape formulas using EffectManager's preview fields.